Several test classes (stock news, holdings/deals, news dashboard, FII/DII) each carry their own copy of the same "leave the screen before the answer arrives, then come back" check. It is pasted inline, with small differences in how it waits and what it asserts. That makes the tests hard to keep in line. The check should live in one shared place, and every screen should exercise it the same way.

In this test, each fragment in the loop records its RecyclerView. It then replaces the fragment with a blank `Fragment` on the back stack and idles the main looper twenty times in 50 ms steps. It asserts that the old list's adapter has zero items, pops back, and waits until the new view's adapter has items. The copies in the other test classes differ only a little. The FII/DII one asserts that the adapter is null rather than that it has zero items, and some expect an exact count such as 11 or 30. The `!!` on the adapter would throw if no adapter is set yet, and the FII/DII copy checks for a null adapter instead.

I'll move the sequence into `DetailScreens` as a function that takes the host activity, the fragment, the list id and a predicate on the item count. The predicate defaults to "more than zero", so callers needing exact counts can pass their own. Treating a missing adapter as zero lets one assertion cover both the null and the empty-adapter cases. It also passes an explicit 15-second timeout to `waitFor`. Here the loop body shrinks to one call, and the `Fragment` and `Duration` imports become unused. The tests should still pin down that the gone view stays empty and the restored view fills.